The SettingsStore accessors getStoredKey and setStoredKey are misleadingly named. They read and write whatever string lives under "def_key", and the playlist uses them to persist its joined entries. Rename them so the names say they hold a stored value, not a key.

SettingsStore keeps one static instance built by init with the store name "Setting". Its getter and setter read and write the string under "def_key" in that store. The setter's parameter is called key. Callers, mainly PlaylistManager's save and load paths, pass in the joined playlist string and read it back. So "key" describes the slot, not what moves through it, and a reader of PlaylistManager could think the settings store hands out keys. I'll rename the pair to getStoredValue and setStoredValue and the parameter to value. I won't touch "def_key" itself, since existing stored data depends on it.

This is a pure rename. Behaviour, the "def_key" slot and the init-before-use requirement all stay as they are. The class comment that names the methods has to be updated too. Every caller must move to the new names: PlaylistManager's save and load, and the assertions in RulesTest. I still need to search for other callers. The existing tests already check the stored joined string and its entry count, so they cover the behaviour once renamed.